The Jaccard similarity between two signatures can come out above 1.0 when the signature length is odd, and returns NaN for zero-length signatures. It should stay between 0 and 1, count a trailing odd position fairly, and give 0 for empty signatures, so callers' thresholds and rankings stay meaningful.

Right now the method sets numBuckets to sig1.length/bucketLength with integer division. A trailing odd position is left out of the divisor, but the bucket loop still scores it. So with an odd length, identical signatures can add up to more buckets' worth of similarity than the divisor counts, and the result exceeds 1.0. For zero-length signatures, numBuckets is 0, and sim / numBuckets is 0/0, which gives NaN. The null check returns sim before this point, and the length-mismatch exception still comes after, so neither is affected.

One option the code suggests is to make the loop skip the incomplete bucket. I prefer to keep scoring it and instead round the divisor up, so the partial bucket counts as a bucket of its own. That keeps the existing loop as it is and doesn't throw away data. Then numBuckets is 0 only for empty input, and in that case I return sim, which is 0, instead of dividing. Tests should check three things: identical odd-length signatures score exactly 1.0, even lengths score the same as before, and empty signatures give 0.